If one of the pictures picked for a collage is deleted before the collage screen opens, the collage screen breaks instead of showing the picture that is still there. The collage should still build, showing the remaining picture and leaving the missing one's cell empty.

In PuzzleActivity, when Glide fails to load a picked path, the loader falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file removed since picking, decodeFile gives null, and scaling a null bitmap throws. That takes down the whole collage load, so even the still-present picture never appears. I want the fallback to return null when decoding fails. The collage view probably leaves a cell with no bitmap empty, but I still need to check that it copes with null. I'm not adding a file-existence check up front, because a file that exists but can't be read fails the same way, and a null check covers both cases.

The test picks red and blue, deletes blue, opens PuzzleActivity and lays it out. It then waits until drawing the collage shows red at the horizontal middle, a quarter of the way down, which is the top cell. This pins down that a missing second picture no longer blocks the first.